The test helpers offer three separate ways to wait for a condition. AppTest.waitFor idles the main looper without advancing its clock, so frame callbacks such as data-binding rebinds and list layouts don't run. MeTest and SendAreaTest each carry their own workaround. Tests should share one wait that behaves like a device.

Right now AppTest.waitFor calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is due but never moves the looper's clock, so Choreographer frame work never fires. To cope, SendAreaTest has waitLaidOut, which wraps waitFor and idles 20 ms per round. MeTest shadows waitFor with its own copy: a 10 s limit, a 20 ms clock step and a 10 ms sleep. Same fix, three places.

I'll move the clock advance into AppTest.waitFor itself by idling 20 ms per round and keeping its 20 s limit. Then I delete waitLaidOut and MeTest's copy, along with their now-unused imports for TimeUnit and BooleanSupplier. SendAreaTest keeps its ShadowLooper import, which is probably still used further down. I need to switch the existing waitLaidOut callers in ChooseClassActivityTest, MakerSpaceFragmentTest and the send-activity tests to waitFor. MeTest subclasses now inherit the 20 s limit instead of 10 s. That's harmless, although it means a genuine hang takes longer to fail. The same UI tests passing, RecyclerView rows showing up included, is the check that this works.